Push notifications from Firebase misbehave in several ways. A notification that carries an image URL usually appears without its picture, or with the picture from an earlier message. When several notifications are shown, tapping any of them can open the app with the wrong message's data. On Android 12 and newer, the tap intent loses its one-shot behaviour and is marked mutable. Each notification should show its own image when one can be loaded, open with its own data, and behave the same across Android versions. The service must also still build now that the service locator lives under the app.di package.

Right now the service loads the large icon with Glide's asynchronous into() and a CustomTarget whose onResourceReady writes the bitmap into the largeIcon field. The notification is built straight after the load is started, so on the first message the field is almost always still null. On later messages it holds whatever the previous load left behind. That explains both symptoms: the picture is missing, or it belongs to another message.

onMessageReceived already runs on a background thread, so I can block there. I'll load with submit().get(), keep the result in a local Bitmap, and drop both the field and the CustomTarget, Transition and Drawable imports. Any failure, such as a bad URL, a network error or an interrupt, is caught and logged under the "otf_FCM" tag, and largeIcon stays null so the notification still goes out without a picture. I'm not adding a completion callback that posts the notification afterwards. That would split the build across two paths and still need care when the load fails. The blocking get() has no timeout. That is probably fine within the time FCM allows, but it is worth keeping in mind if images are large.

The PendingIntent has two problems. On API 31+ the code sets pIntentFlags to FLAG_MUTABLE with plain assignment, so FLAG_ONE_SHOT is lost, which the existing comment itself admits. Nothing needs to fill in this intent, so FLAG_IMMUTABLE is the right mutability flag, and I'll OR it in so one-shot applies on every API level. The second problem is that every notification uses request code 0. Because of that, PendingIntents for the same activity collapse into one and carry a single message's extras. Using notifyID, which the method already has and which is probably random per message, as the request code keeps each notification's extras separate.

ServiceLocator is now imported from app.di instead of di. The App class already pulls it from there, so this file has to follow or it won't compile. Any other callers of the old package still need a look.

Tests should check four things. On API 31+ the flags passed for the intent include both FLAG_ONE_SHOT and FLAG_IMMUTABLE, and below that only FLAG_ONE_SHOT. Two messages with different payloads produce PendingIntents that resolve to their own extras. A message with a reachable image URL produces a notification whose large icon is set. A message with an empty, missing or failing URL still posts a notification, with no large icon.